In the combined swipe-refresh and load-more layout, a tiny finger jitter or a slight vertical movement can count as a real drag. That triggers load-more or interferes with child scrolling and taps. The layout should only treat a move as a drag once it exceeds the platform's standard touch slop for the device.

The layout extends SwipeRefreshLayout and handles MotionEvents itself to detect a pull-up for load-more. Only the imports and this constructor change, so I still need to confirm exactly where the move distance is compared. The likely cause is that the touch handling has no device-aware threshold, so any small delta counts as a drag. The fix is to read the scaled touch slop from ViewConfiguration.get(context) in the constructor and store it in a field, mTouchSlop. That field probably needs declaring alongside the other fields. I prefer this over a hard-coded pixel value because it scales with screen density and matches what framework views use.

The constructor with attrs is the one that gets the value. If there is a single-argument constructor, I need to check that it delegates here so mTouchSlop is never left at zero. The comparison on the drag delta should use mTouchSlop, probably as greater-than, so that a move exactly at the slop is still not a drag. A test should confirm two things: a move below the slop does not start load-more, and a move beyond it does.